Our reference object class doesn't fully support references yet. It lacks most of the accessors the reference interface declares: the reference's database and by-name/by-id details, the mirror and replica ids, ACL name, domain and stamp, the refresh status and times, the null-ref flag, the usage count, and setters for binding condition, label and local folder link. There is also no way to ask the source docbase whether the referenced object is gone, has changed, has a changed ACL, or is due for refresh. Finally, the inner source-object fetch calls a helper whose name is unclear instead of the real fetch method. Reference handling needs all of this to compile and work.

The reference class already stores its state as persistent attributes and exposes a few of them, such as getGlobalVStamp through getInt(GLOBAL_VSTAMP). Many other attributes the interface promises have no implementation in the class. These include getReferenceDbName, getReferenceById, getReferenceByName, getRefreshInterval, getMirrorObjectId, getRefCreator, getRefObjectId, getRefVersionId, the three replica ids, getReferenceInfo, the ACL name, domain and vstamp, the refresh status and times, the null-ref flag and the usage count. The binding condition, binding label and local folder link also have no setters. Until they exist the class cannot satisfy IReference, and the refresh logic has nothing to read.

Each of these is a thin wrapper over the typed getString, getId, getInt or getTime call, or the matching setter, keyed by the attribute-name constant. Those constants are probably declared on the interface already; I still need to confirm every one, including REPLICA_SOURCE and REPLICA_MASTER, which back getReplicaSourceId and getReplicaMasterId. Refresh status, last refresh and next refresh should only be written by the refresh code, so their setters stay private. setNullRefFlag is public but is not an interface method, so it gets no @Override. setUsageCount is on the interface.

For refreshing, I want one object per refresh that asks the source docbase about the referenced object once and answers the questions the refresh needs. A private inner class RefInfo does this. It calls the docbase API's referenceFetchInfo with this reference's ref object id, binding label and binding condition, plus a true flag, and keeps the returned typed data. It reads fields by the names in ReferenceInfoAttributeNames: REF_OBJECT_ID, SERVER_TIME, OBJECT_NUKED, REF_VSTAMP and ACL_STAMP. I'm using an inner class instead of loose helper methods because the comparisons need both the fetched data and this reference's own recorded values. It also means each refresh decision uses the same snapshot and makes one server round trip. I still need to check that referenceFetchInfo exists on the docbase API with this signature and that its server method name matches the connection's naming.

The edge cases are in the predicates. isSourceMissing is true when the resolved id is null or a null id, or when the object was nuked. isSourceChanged is true in two cases. The first is a "VERSION_LABEL" binding that now resolves to an id other than the recorded ref version id. The second is a source vstamp that differs from the global vstamp. isSourceChanged dereferences the resolved id, so callers must check isSourceMissing first. isMirrorACLChanged compares the source ACL stamp with the recorded ref ACL vstamp. isRefreshDue treats a missing or null-date next refresh, or a missing or null-date server time, as due. Otherwise it is due when the server time is at or past the next refresh. Using the server's clock keeps client clock skew out of the decision.

Separately, the anonymous fetcher's fetch() goes through DfReference.access$200, whose meaning is unclear. It should call fetchSourceObject directly with the related session for m_id. The enclosing instance is implicit, so DfReference.this does not need passing. I believe fetchSourceObject is a method of this class; I'll confirm its parameters match.

Tests should check that each getter returns the attribute it names and that setters write through. For RefInfo, they should check that a null id or a nuked flag makes the source missing. They should check that a vstamp mismatch, or a VERSION_LABEL binding resolving to a new id, makes it changed, and that a different ACL stamp is detected. For isRefreshDue, they should cover the null next refresh, the null server time, a time exactly at next refresh (due), and a time before it (not due).